The built-in emergency configuration no longer matches the current presence and face model. It still builds its presence file, mood, motion, rule and face using the old field names and the old face shape, so it does not line up with the schema the rest of the app now uses. This fallback is what the character runs on when nothing better loads, so it has to stay in step with the model. It should describe the same minimal emergency character as before, with a plain, level resting face in the new face terms.

Right now `presence()` in EmergencyConfig builds a `PresenceFile` with the old named arguments. It has `spring` inside `BlockerConfig`, plus `source`, `mood`, `gazes` and `actions` on the file. `MoodPresence` gets `anchorLabel`, `replies` and `breath = false`. `MoodMotion` gets `dragMaxKey`, and `Rule` gets `line`. The presence model now names these `lockedSpring`, `name`, `defaultMood`, `gazeTable`, `actionVocabulary`, `tag`, `tapLines`, `dragMax` and `speech`. `breath` probably no longer exists on `MoodPresence`, or it has a default that makes passing it pointless, so I drop it. The content stays as it is: the "jelly" spring, the "you" gaze, the "boop" motion, the "joy" reaction, the single Reply action, and the "I'm here." and "I'm here, {name}." lines. The KDoc names the motion key field, so I update it to say `dragMax`.

The face is the harder part. The old `Face` used glow, deform, perk, toneHue, toneCool, energy, bend and mimic. The new one takes rise, tilt, scaleY, lidTop, lidAngle, lidBottom, eyeScale, `mouth` and `cheeks`. The old values don't map onto the new fields one to one, so I won't try to translate them. For an emergency face the clearest choice is a neutral rest: zero rise, tilt and lid values, `scaleY` and `eyeScale` at 1.0, and `cheeks` false. I keep the same `Mouth(12.0, 4.0, "3px", true)`. I'll add a short comment saying the face is level and resting, so nobody later reads the zeros as missing data.

Callers that read these fields by their old names will probably need a look, and so will any tests that build this config. A test should build the emergency config and run it through the same validation the loaded files get, checking that it reports no errors. It should also check that every referenced id (mood, gaze, motion, reaction, spring, rule) resolves inside the config itself, and that the face comes out with the neutral values above.